The type-constant population code for the uuid module is cluttered with noise that hides what it actually does. Each populate method casts fields to the type they probably already have, and array sizes and indices are written as long literals cast down to int. The same clutter appears in the union, array and record constant classes. Please clean this up so each method reads plainly. Every type reference, finite type, intersection and array type must be populated exactly as before, with the same values in the same order. This is a readability change, and no behaviour should change.

Today every populate method in $_typeref_type_constants fetches a field such as $typeRefType$$anonType$NIL_UUID$_0 or $typeRefType$Uuid and immediately casts it to BTypeReferenceType before calling setReferredType. The finite-type methods, from NIL_UUID through GREGORIAN_TIME_IN_SECONDS, follow this pattern, and populateUuidAnonType and populateErrorType use the same cast inline. populateUuidType also builds its member array with new Type[(int)2L] and fills slots (int)0L and (int)1L before passing it to BIntersectionType. None of this changes what gets stored. The reader just has to look past it to see which referred type goes where.

The casts look redundant. If the static fields are already declared as BTypeReferenceType, the cast is an identity conversion. I need to confirm that declaration before dropping them, because if any field is declared as a wider type such as Type, removing its cast stops the file compiling. The compiler will catch that, so the check is cheap. The long-to-int casts are plainly pointless: 2L cast to int is 2, and 0L and 1L are 0 and 1. Writing the int literals gives identical bytecode semantics.

I am not touching the one cast that does real work, (IntersectableReferenceType) $_init.$type$Uuid in populateUuidType. The comment above that method says the target must be an IntersectableReferenceType or the cast fails. That cast narrows a value whose declared type probably differs, so it stays. I am also leaving the finite-type construction alone. That means the LinkedHashSet, the specific $bString constants, the names passed to BFiniteType and the flag value 6. The note on the GREGORIAN_TIME_IN_SECONDS method about adding a DecimalValue also still holds, since its body keeps the same value.

The same cleanup applies to the sibling constant classes. In $_union_type_constants, each $populate$unionTypeN method sizes its member and original-member arrays with (int)2L, and the createMembers helpers fill slots (int)0L and (int)1L. These become 2, 0 and 1. The comment there warns that the array length must equal the number of slots the helper fills, and the counts still match. In $_array_type_constants, the (int)-1L size arguments to BArrayType become -1. The ((BArrayType) ...) casts around $arrayType0, $arrayType2 and $arrayType3 go away, which again depends on those fields being declared as BArrayType. In $_records, each createRecordValue case casts a freshly constructed value to its own class. That cast is always an identity, so it is removed and the constructor arguments and $init calls stay as they are.

The edge cases are mostly about things that must not move. The order of the populate calls and the init-before-populate dependencies described in the comments must stay the same, for example that $arrayType1 exists before unionType2 uses it. So must the string keys in the record switch, since those keys must match the type strings exactly. -1 has to stay negative one as an int, and that is trivially true. Further files probably carry the same pattern, and I will sweep them consistently rather than leave a mix.

For testing there is no new behaviour to pin. The goal is to prove nothing shifted. A test should load the module and check that each NIL_UUID, V1, V3, V4, V5 and NAME_SPACE_* reference resolves to a finite type holding the expected single value. It should check that Uuid's referred type is an intersection of readonly and the anonymous Uuid record. The union members should still be int|(), any|error and byte[]|(). Record creation for each switch key should still return the right value class. A clean compile of all touched files is the first gate.